The inflate and bind convenience overloads on CommonCemeteryTopThemeLayoutBinding fetch their default binding component through an opaque call, DataBindingUtil.i(). They should go through the named public DataBindingUtil accessor for the default component instead, so the code is readable and matches the other binding classes.

Right now the three-argument inflate, the single-argument inflate and the single-argument bind each forward to a longer overload, passing DataBindingUtil.i() as the component. The name i() says nothing about what it returns. It is probably not the accessor that data binding exposes publicly. If it is not, it may not resolve against the library the rest of the project compiles with. The same pattern is being fixed across other binding classes, such as ActivityQuestionAnswerBinding, FragmentTabChatBinding and ItemMessageListBinding.

I will pass DataBindingUtil.getDefaultComponent() at all three call sites and keep the delegation structure as it is, so every path still reaches the same overloads with the same layout id. I am not inlining the component lookup into the longer overloads. That would change signatures callers may depend on. A build, plus a smoke test that inflates and binds this layout, should be enough to confirm it still works.